The device-info report sends the wrong data today. Total RAM is reported as the network type and then overwritten by the network state, so memory size never reaches the log. Also, the WebRTC player gets no inner observer, so its snapshots and other inner events are lost. Both should be fixed.

In SuperPlayerImpl's setup, the string from NetUtil.getRAMTotalMemorySize goes to LogReport.setNetType. A couple of lines later the network string from GetNetStateStr is reported, which probably goes through setNetType too and replaces it. So memory size never survives. The fix is to send it through LogReport's device-memory setter, setDeviceMen, so each field keeps its own value. Deleting the call would lose the data. Moving it after the network report would still put memory into the wrong field.

The WSY branch builds WSYPlayer with only mObserver, which leaves its minnerObserver null. Its snapshot callback checks minnerObserver when the bitmap arrives and returns early, so the bitmap is dropped. I'll change the WSYPlayer constructor to take the inner observer too, matching the other players, and pass minnerObserver from here. The other branches, such as ALIYUN, still need a look to see whether they get the inner observer. A test should check that the device-memory and net-type fields both hold their own values, and that a WSY snapshot reaches the inner observer.